The post list in the topic screen, like several other screens, no longer compiles against the current model classes, whose member names and accessor forms differ from what these call sites use. Opening the manage dialog on a post without a top title can also crash. Both should be fixed.

In the topic post adapter, the manage button calls showManageDialog with item.top_title!!. A post with no top title therefore throws as soon as the manage button is clicked, before the dialog opens. Passing an empty string instead keeps the dialog usable, and it matches what an untitled post should show. The rest of this file fails to compile. It reads item.user?.nickName and item.shareInfo, but the user model probably now exposes a getNickName() function, and the share data sits under a member named ShareInfo. That capitalised name is unusual, but it is what the model declares, so I reference it as it is rather than renaming the model.

The same mismatches run through other screens. Those include the square feed, the story list, the detail activity and the pin-post activity, where is_anonymous(), is_my(), the PostTopBean setters and event.isTop() have become property access. They all need the same update in the same build. A test should open the manage dialog for a post whose top_title is null and expect no crash. It should also check that a non-anonymous post head still shows the user's nickname.